The shared UI extensions and base classes now expose the debounced click listener under a new name, and toolbar icons are now supplied through overridable getter functions rather than overridable properties. This installment loan request cancellation fragment still uses the old click-listener name and overrides the icon properties, so it no longer fits the base fragment contract. It needs to follow the new conventions so the project compiles and this screen behaves like its sibling cancellation screens. Debouncing and dialog behaviour must stay exactly as they are.

Right now the fragment overrides `leftIconRes` and `rightIconRes` as properties with custom getters. The left icon returns `themeId`, a mutable field that is set later, so it has to be read lazily. The right icon is the fixed `R.drawable.toolbar_icon`. Four click handlers go through `setOnSafeClickListener`: the help text that opens the help link, the cancellation button that opens the confirm dialog, and the dialog's confirm and cancel buttons. The sibling cancellation fragment and the PIN and bill fragments are moving to `getLeftIconRes()`/`getRightIconRes()` overrides and to `setOnDebouncedClickListener`. This file has to follow, or it stops compiling against the base fragment and the extension file.

I keep the change a plain rename and signature swap and leave the logic alone. Turning the icon overrides into functions keeps the `themeId` lookup lazy, because a function runs on every call just as a getter did. Nothing gets captured early, so the theme value stays correct after `themeId` is assigned. I don't add a wrapper or an alias for the old listener name. Every caller is migrating, and one extension name keeps the code consistent. The bodies of the click lambdas stay as they are. That includes the `dialog!!.dismiss()` calls, which depend on the dialog being assigned before `show()`, as the nearby comment says.

The import changes from `setOnSafeClickListener` to `setOnDebouncedClickListener`. I should still check that nothing else in this file refers to the old names. A test should confirm three things: the toolbar shows the theme-based left icon and `toolbar_icon` on the right, rapid double taps on the cancellation button open only one dialog, and the confirm and cancel buttons each run their callback and dismiss the dialog.